ReadingFlowTest runs on its own Robolectric setup, apart from the shared app test base that the other app tests use. So it doesn't get the common server and looper setup. It should run under the same base as the other app-level tests, so reading-flow coverage behaves consistently and doesn't drift from them.

ReadingFlowTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. AppTestBase already sets up the runner. Its @BeforeClass starts a StubServer and points the qmpark.server property at it, and it provides a helper that runs the main looper until a condition holds. The reading path goes OpenBookAct → FCViewAct → ReadingAct → BCViewAct, and may well touch the app's server-backed code. Without the base class it probably has no stub server at all, or it depends on whichever test happened to set the property first. I'll make it extend AppTestBase and drop the local runner annotation and its imports, rather than copying the server setup into the test.

Sharing one static server across test classes carries a risk: state recorded by one test can leak into the next. So AppTestBase also needs an @Before that calls server.reset(). StubServer must actually support reset(), and that still needs checking. ReadingFlowTest's existing helpers, like waitForStart, and its ShadowMediaPlayer data source setup should keep working unchanged. The test should still walk every page of the preset BOOK through to BCViewAct under the shared base.